When a script asks for a Facebook login and no token is stored, the game shows the login as a web dialog of its own. The Facebook SDK's login screen should be used instead. That screen is an activity started for a result, and whatever it returns has to reach the script. A user who cancels must produce a failed login: the callback gets -1, the login call returns null, and no graph request runs. This matters because logins should behave the way the SDK expects, and scripts depend on a clear failure when a user backs out.

Today the login-without-token test takes the latest dialog from ShadowDialog, checks that it is a showing WebDialog, and cancels it. It then expects the script to see the login fail: the call to "login" returns null, onfb is called with -1, and "req" never appears. The outcome should stay the same, but the route should be the SDK's own login activity. A result-based flow is also what the other Facebook path, 470 "loginRequest", has to follow. Its test needs a cancel there to reach onlogin as a failure with 0 and an empty string.

The game activity therefore has to start com.facebook.LoginActivity for a result instead of building a dialog. It must also hand the activity result back to the SDK's session so the pending login callback fires. I need to make sure both entry points, the 454 handle and the 470 facebook object, go through the same started activity. I also need to make sure a RESULT_CANCELED with no data intent is treated as a failure and does not throw. I could keep a dialog fallback, but tests and users would then see two different login surfaces, and the SDK's login screen is the one that works with its session handling.

The graph-request test also needs reshaping. It used to make the request in start and chain the feed dialog and facebookLogout from inside onreq. The request's answer is posted to the UI thread, and while the test drives the engine that answer now runs after the next request. So I split the script into separate req and feed functions and call them from the test via g.engine.call. Between the two calls the test sleeps so the answer is posted. It then still checks the "req" -1 print, the FbDialog feed showing, and the cleared token after logout.

The tests should pin down several things. The next activity started for a result should be com.facebook.LoginActivity, checked by its component class name. Feeding RESULT_CANCELED back through shadowOf(g.activity).receiveResult should drive the script's failure path. Both tests should gain imports for shadowOf, Activity and Intent.